The animation views in the view bindings, such as placeOnAWindowAnimation in TestConnectionTipsFragment, are looked up and typed as SpeedTestFragmentWM. That name suggests a speed-test fragment, but the view is an animation player. The type should be named for what it is, so the bindings read correctly and stay easy to maintain.

Right now TestConnectionTipsFragment_ViewBinding imports o.SpeedTestFragmentWM. It passes that class to ViewFinder.findViewAsType when it binds placeOnAWindowAnimation. The same type is used for lottieAnimationView, animationView, waitForRebootImage and loadingLottieAnimationView across many other *_ViewBinding classes. The name doesn't describe a view that plays animations, which is misleading to anyone reading the bindings. I'm giving the class a name that matches its role, AnimationPlayerView. That means renaming the class and its file in package o, then updating every import and every class literal passed to the find-view helpers.

A rename keeps behaviour the same. The view ids and the decoded name strings stay as they are, and only the expected class changes. The bindings cast to this type, so each target field's declared type also has to change, and any other references elsewhere probably need a look too. A stale reference should fail at compile time. A quick check that these screens still inflate and bind their animation views without a class-cast error would confirm nothing was missed.